The shared dialog composables, TimeIntervalInput, CountInput and SelectablePickerDialog, are called with different parameter names from screen to screen. Depending on the call site, the initial value is tuc, param or time, the cancel callback is onCancel, onDismiss or onDismissRequest, and the confirm callback is onSelect, onConfirm or onSubmit. This makes the call sites hard to read, and they drift whenever the shared components change. The alarm-cancel settings dialog needs to call these inputs with the same vocabulary the other alarm and reminder screens use, with no change to what any dialog shows or does.

Today AlarmCancelDialog opens six pickers from local show flags. Two are TimeIntervalInput calls, one for the alarm duration and one for the snooze interval. One is a CountInput for the repeat count. Three are SelectablePickerDialog instances for the plus button, the minus button and the flip-up action. Each interval and count call passes its initial value, a title, an optional explanatory text for the zero case, a cancel lambda and a result lambda. The argument names in this file are its own: tuc, dialogTitle, dialogDesc, onCancel and onSelect for intervals, value and zeroCaseText for counts, and onSelectedChangeListener for pickers.

The sibling screens are being moved to one naming scheme: initUnit, title, dismissListener and resultListener on TimeIntervalInput; initialCount, zeroPlaceholder, dismissListener and resultListener on CountInput; items, selected, clickOnItemListener and dismissListener on SelectablePickerDialog. The shared components' signatures probably follow that scheme, so this file has to match or it stops compiling. The root cause is that each screen grew its own names, so this is a rename at the call sites, not a behaviour fix.

I keep every lambda body exactly as it is. Each result listener still clears its show flag first and then sends the same UiEvent: DurationUpdate, RepeatsUpdate, SnoozeUpdate, ButtonPlusUpdate, ButtonMinusUpdate or FlipUpActionUpdate. The picker click handler still maps item.id back through ButtonsAlarmActions.valueOf. I considered keeping the old names through overloads or wrappers in the shared components. That would keep three dialects alive, which is the problem being removed, so renaming the call sites is cleaner.

One mapping needs care. The duration input's infinity explanation was passed as dialogDesc and now becomes zeroPlaceholder. That is consistent with CountInput's zero-case text using zeroPlaceholder too, and it matches the existing comment that only the duration input gets a description. The snooze input still gets no such text, and the comment stays accurate. I should check that TimeIntervalInput really shows zeroPlaceholder in the place the old description appeared. If it only shows it when the value is zero, the infinity hint would appear in fewer situations than before. The items and selected arguments of the three pickers already use the new names here, so only the listener names change for them.

The other callers have to move in step: the melody settings dialog, the pre-alarm settings dialog, the reminder dialogs and the reminder type screen. Some of those carry their own small adjustments, which belong to their files. Any further callers of these three composables elsewhere in the project also need updating, and a project-wide compile will find any that are missed.

There is no new logic to unit test. A UI test of this dialog should still check the existing behaviour. Opening each picker shows the current value. Confirming closes the picker and emits the matching event with the chosen value. Dismissing closes it without emitting anything. The duration dialog still shows the infinity explanation, and the snooze dialog shows no extra text.